In the share dialog fragment, the two methods that share to a WeChat friend keep the platform object in a local variable called `circle`, even though it is fetched with `Wechat.NAME`. "Circle" reads like WeChat Moments, which is a separate share target. Anyone scanning the code could take these methods for the Moments path, or copy them into the wrong place. The local should be named for the platform it actually holds. What gets shared, and how, must not change.

Both `share_WxFriend` and `share_WxFriend2` get their platform from `ShareSDK.getPlatform(getActivity(), Wechat.NAME)` and store it in a local named `circle`. They then build a `WechatHelper.ShareParams` of type `Platform.SHARE_WEBPAGE` with a title, text and the launcher icon, set this fragment as the `PlatformActionListener`, and call `share`. The first method shares `url_share_content`. The second is the invite variant, with fixed download title and text and a URL passed in by the caller. The name `circle` probably came from copying a Moments sharing method. It does not match `Wechat.NAME`, and that mismatch is the whole problem.

I'm renaming the local to `wechat` in both methods. That covers its declaration and the two following uses, `setPlatformActionListener(this)` and `share(sp)`. The variable is method-local, so nothing outside these two bodies depends on the name. I considered pulling the shared setup into one helper, since the two methods differ only in their params. I'm keeping this change to the naming fix and leaving any deduplication for separate, deliberate work. If a Moments method elsewhere in the file also uses `circle`, it keeps that name, because there the name is accurate.

Behaviour does not change. The same platform, params, listener and `share` call stay in place, and results still arrive in `onComplete`, `onError` or `onCancel`. The only check needed is that the file compiles, with no leftover `circle` reference in either WeChat friend method. A manual share to a WeChat friend through both entry points should behave exactly as before.